In the config screen, the per-skill XP multiplier rows come after the combat stat rows. They therefore look as if they belong under the "Combat Stat Limits (Server Owner Only)" heading. They should sit together with the global XP multiplier so each setting appears where users expect it.

Right now the screen adds entries in this order. First comes `addGlobalXpMultiplier`. Then the "Combat Stat Limits (Server Owner Only)" section header. Then, for each `CombatStat`, a toggle row followed by its max-points row. Only after all of that does the loop over `SkillType.values()` call `addXpMultiplierOption`. The list has no new header before those XP rows, so they read as part of the combat limits section, which is misleading.

One option is to give the per-skill multipliers their own header after the combat block. That would still split them from the global multiplier they relate to. The simpler fix is to move the per-skill loop up so it runs straight after `addGlobalXpMultiplier`, before the combat header. The combat loop stays exactly as it is, with each toggle still directly before its max-points row. Because the loop walks `SkillType.values()`, renamed entries such as MAGIC pick up their rows automatically. A test should pin down that every per-skill multiplier entry comes before the combat section header, and that the combat entries keep their order.